The comment on the exit routine only mentions setting the exiting flag before shutdown and leaves out saving the game. Readers should be told the save happens there too. The record-list comment near openRecords also has an overlong line that needs rewrapping.

This is a documentation-only fix. The javadoc on exit(simcitysocieties owner) says only that the exiting flag is set before shutdown begins. It then describes BitStream being stopped before the optional platform request, and a failed request still letting the MIDlet be destroyed. The body of exit probably also saves the game before shutdown starts, and a maintainer reading only the comment would miss that. I still need to check the method body to confirm the save really happens at that point, so the comment does not promise something the code does not do. I am changing no behaviour, so there is nothing new for a test to pin down.

While I'm in the file, I'm rewrapping the comment above openRecords. One of its lines runs far past the width of its neighbours. The wording stays the same: the three kind-66 records, their stores, the crc32 flag that -112 tests, and release writing a flagged record back. Only the line breaks move.